The indicator sprite cannot be set up again from outside the class, because its child setup routine is private. It also still reads the spawn-point list, which the enemy ships no longer fill; they register these points through the weapons list now. Until both are fixed, the engine and electricity particles never appear for ships that define firing points.

Today initChildren is private. It lazily builds the white health bar and the arrow. The arrow's b(0,0,0) and g(0.4f) are reapplied on every call. It adds the per-point particle sprites only when stats.getSpawnPoints() is non-empty and particles is still empty. The ship classes (BossEnemy, Boss, FalconY) now register their SpawnPoint objects with addWeapon instead of addSpawnPoint, so the spawn-point collection is probably empty and no PlacedSprite children get made. I want to read stats.getWeapons() and iterate it as SpawnPoints. That needs a cast to ArrayList<SpawnPoint>, which implies getWeapons returns a more general type; I should check that only SpawnPoint instances end up there, or the loop will throw a ClassCastException. I'm also making the method public final so other code can call it again after stats change. The existing null checks and the particles.size() == 0 guard already keep repeated calls from adding children twice.

A test should confirm three things: a ship with four weapon points gets four particle children, a ship with none gets none, and calling initChildren twice creates no duplicates.